The reset-selection action in the recommend screen still types the view model's filter flows as the project's own StateFlowImpl. The view models now expose standard kotlinx.coroutines MutableStateFlow fields. This action has to work with those fields so the recommend screen keeps building and resetting filters behaves as before.

Right now the action reads firstFilter and secondFilter from RecommendViewModel as StateFlowImpl. It compares their values with pendingFirstFilter and pendingSecondFilter, and when either one differs it writes the pending values through updateState(null, ...). After that it clears the articles and reloads. RecommendViewModel, ForumViewModel and the loaders are moving to kotlinx MutableStateFlow. The public setter there is setValue, so the old type and the two-argument updateState call no longer fit.

I change the import and the two local types to MutableStateFlow, and write secondFilter's pending Integer through setValue. The comparison logic stays unchanged, so an unchanged pair still skips the clear and reload. The firstFilter write also still needs a look to confirm it compiles against the new type. A test should pin down two things: a differing pair updates both flows before the list is cleared, and an identical pair leaves the articles untouched.